The Transaction interface's methods have meaningless names: a and b, each overloaded for plain and parameterised SQL, plus a for row callbacks. Because of this, callers like TubeStatus.persist cannot tell whether they are running an update or a query. The names should say what each method does so persistence code is readable and harder to misuse.

The interface currently exposes a(sql), b(sql), a(sql, args) and b(sql, args). It also has a(sql, callback) and a(sql, args, callback) for row queries, and the TxRowsCB callback method and Row's value list are both called a. In TubeStatus.persist I call t.b twice, once for the INSERT OR IGNORE and once for the UPDATE that follows. Other persisters sometimes pick a for the same kind of work, as CMSObject does for its UPDATE and ContactsDetails does for its insert. A reader cannot tell from the name that a and b with args do the same thing. I am folding both into a single execUpdate overload pair, renaming the callback query to execQueryWithRowsCB, and using onSuccess and values in the nested types. I am not adding wrappers under the new names, because that would keep the confusing pair alive.

In TubeStatus, the order stays as it is: insert-if-absent first, then the UPDATE. The UPDATE keyed on name and isWeekend must always find a row. The arguments, including the ""+kind and ""+statusDescription conversions, pass through unchanged. Every implementation of Transaction and every caller of a, b, TxRowsCB.a and Row.a still needs updating, and I should check whether a and b differed in behaviour before merging them. A test should persist a new line and then an existing line, and confirm that each leaves exactly one row holding the latest status.